MusicRestrictedContentView accepts a nullable Context, even though a view can't be built without one. Its close-button lookups also silently assume the button exists. Callers should be required to pass a real context. If the close button is missing from the layout, the view should fail loudly at that line instead of later.

The constructor takes `context: Context?` and hands it straight to ConstraintLayout. Nothing stops a caller from passing null, so a real context should be demanded at compile time. I'll make the parameter non-null. The `@JvmOverloads` constructor and the optional `attrs` stay as they are. The touch-area code still reads `context?.resources?.getDimension(...)` with a null check on `touchArea`. Those safe calls become redundant but harmless, and I'll leave them for now. The close button is looked up twice with `findViewById<ImageButton>(R.id.closeImageButton)`: once to set the listener that hides the view, and once to get its parent for `TouchAreaExpander`.

In other screens I'm marking `findViewById` results with `!!` so a missing view fails right at the lookup. I'll do the same in both places here, so a layout without the button throws at that call rather than somewhere downstream. Callers that construct this view from code probably need a look to confirm none pass a nullable context. A test should inflate the view and check that tapping the close button sets visibility to GONE.